Two capture problems need fixing. Tapping the "video saved" notification should open the recorded video in a player, which currently fails on recent Android versions. Taking two photos within the same second should keep both in the gallery, not save the second over the first.

Right now notificationAddVideo builds the ACTION_VIEW intent with Uri.fromFile, so the notification carries a file:// URI. Newer Android versions refuse to let such a URI leave the app, and tapping the notification then fails. I'll switch to FileProvider.getUriForFile with the app's "com.drabelia.videofaceblender.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the player can read the file. The provider declaration and its paths config probably need a look so they cover the videos folder. For photos, createImageFile names files from a yyyyMMdd_HHmmss stamp, so two shots in one second produce the same name. Adding milliseconds to the stamp is the smallest fix, and the names stay readable.

In CaptureTest, the recording test should check that the first notification's content intent carries data with a "content" scheme. The photo test should tap the shutter a second time right after the first and assert that getLastFrameSavedToGallery returns a different path.